When the login screen is opened straight into sign-up, sign-in, or profile completion via the "signup", "signIn" or "completeProfile" intent extras, the first fragment should fade in. It should also fade out when it is later replaced or popped. Right now it appears with no fade, so opening that first screen looks abrupt and does not match the rest of the login flow.

In the startup branch of LoginActivity, each of the three intent-driven cases builds a transaction that calls replace on activity_login_fragment_container first and only then calls setCustomAnimations with fade_in and fade_out. Custom animations on a FragmentTransaction apply only to operations added after the setCustomAnimations call. So the replace in each branch carries no animation, and the fade settings effectively do nothing. That explains why the first fragment pops in instead of fading.

The fix is to call setCustomAnimations before replace in each of the three branches, keeping the same fade animators, addToBackStack(null) and commit. I am not adding pop animations here, because that would change the back-navigation behaviour beyond the reported problem. The error-message branch that follows these three probably builds its transaction the same way and still needs a look. A useful check is an instrumented or manual test that launches the activity with each extra and confirms that the fragment shown is the expected one.